Several screens still use null-safe calls, non-null assertions and casts on values that are now typed as non-null, including the binding, vipPkg and response data. This produces compiler warnings and hides the real types. Remove the redundant null handling and casts so the code matches the typed APIs.

In StreetViewActivity, the setup block calls `mBinding?.apply` even though `mBinding` from `BaseActivity` probably has a non-null type now. The VIP package callback does `(resp.data as VipPkgResp).goods`, which suggests `getVipPkg` used to return an untyped or loosely typed response. If the response type is now generic over `VipPkgResp` with non-null `data`, the cast is dead weight, and so is the `VipPkgResp` import. I'll switch to `mBinding.apply` and `resp.data.goods` and drop the import. The same cleanup goes into RecommendAbroadFragment (`it.data!!`), PanoDetailActivity (`vipPkg?.`), StreetViewGuidePopup and SettingActivity (`mBinding?.`).

I'm not rewriting the still-nullable `getVipPkg(0)?.bindLifeCycle(this)?.subscribe` chain, because its nullability belongs to the view model. One thing still needs a look: whether `data` can actually be null at runtime from the network layer. If it can, removing the `!!` and the cast changes where a failure shows up, not whether one happens. A compile check plus a test that loads the VIP packages and fills `vipPkg` would pin this down.